When every required permission is already granted, the permission request screen closes from onCreate without ever resuming, so whatever opened it gets a cancelled result instead of success. Callers that wait for OK then act as if the user refused. The screen should report success right away whenever nothing is left to ask for.

RequestPermissionsActivity checks in onCreate whether the core permissions (or, in on-demand mode, the contact permissions) are held, and if so calls finish(). The comment there assumes onResume's refresh still runs and sets the result. That does not happen: an activity finished from onCreate is never resumed, so no result code is set and the caller sees the default cancelled result. The fix I want is to call setResult(RESULT_OK) just before each of those early finish() calls. I set it directly in onCreate rather than moving the check into onResume, because onResume never runs on this path. I also update the comment so it no longer promises the onResume refresh.

The existing test covers the case where permissions get granted while the screen is showing. I need a new test in RequestPermissionsActivityTest for the case where they are already held. It grants every permission the package requests through the shadow application, then builds the activity with create() only and stops there, since a real launch would not resume it. It then asserts that the activity is finishing and that the shadow's result code is RESULT_OK. That test covers only the default mode, so the on-demand branch still needs its own look.